The order-create screen's binding class no longer matches its base binding. Several view fields were renamed there (the location row, create date, delivery date, delivery fee, promotion hint, total price and the promotion row), so the binding refers to views that no longer exist. It also calls view-model and stamp methods under stale names, and some taps start the wrong action: the enabled submit button cancels with no confirmation. The screen should bind every view under its current name, show the selected province's fee and the formatted stamp value, and route each tap to the right action.

Right now the binding clears tags on, sets typefaces on and attaches debounced clicks to fields such as locationLayout, dateLabel, deliveryDateText, deliveryFeeText, stampHintText, sumText and stampSelectLayout. The base binding now declares rlSelectLocation, tvCreateDate, tvDeliveryDate, tvDeliveryFeePrice, tvPromotionList, tvTotalPrice and viewPromotion in those places. Fields that kept their names, like sumLabel, deliveryFeeLabel, stampCodeText, locationText, noteLabel, stampValueText, memoLayout, deliveryDateLayout and noteLayout, need no change. So the fix is to point every use of the old names at the new ones. That covers tag clearing, typefaces, the text-colour-with-state on the promotion hint, the debounced clicks on the location row and promotion row, the fee text, and the visibility of the promotion row.

I am keeping this a pure rename and not reshaping the class. The dirty-flag masks (0xc2, 0xc0, 0xd4 and the rest) and the order of the binding blocks stay as they are. The toolbar still binds last. The views themselves and their wiring do not change. Only the names they are reached by change, so nothing else should shift.

The observable at local id 1 is typed as ObservableField<ProvinceModel>, and its value feeds getLocationFeeString into the delivery-fee text. Reading it through getSelectedPromotion is misleading, so it should be read through getSelectedProvince. The observable is read in two places. One is the main 0xc2 branch. The other is the 0x4000000000 branch, which re-fetches it when an enabled-only change skipped the first read. Both must call the same getter and register it under the same local id 1. Otherwise one path observes a different field and the fee text goes stale. For the stamp, the value shown in stampValueText should be the formatted value, so I call formatStampValue in place of getStampValue. The stamp code read stays as it is, and so does the null branch that clears both.

In onPositionClick, the null checks on the view model and on the enabled observable stay as they are. When the enabled observable is null, neither action runs. For id 5, an enabled state should now ask the user to confirm the cancel, not cancel outright. The disabled state still submits, and I will update the comment to say so. Id 3 should open the province list where it used to refresh. Id 4 should call editUserInfo where it used to open the promotion list. The mapping between the mCallback fields and these ids is not obvious from the names, because mCallback2 is built with id 5. So I need to check which view each id is wired to before trusting the new routing.

The view model must expose getSelectedProvince, showConfirmDialog, showProvinceList and editUserInfo. The stamp model must expose formatStampValue. I still need to confirm each of these exists with a matching signature. The layout XML ids and the base binding's constructor parameters also have to agree with the new field names. The other binding classes for register and login are being aligned in the same pass, but they are separate work.

A test should inflate the screen and check that the location row, date, delivery date, fee, promotion hint, total and promotion row are bound and styled. Changing the selected province should update the delivery-fee text. A stamp should show its formatted value. Tapping the enabled submit button should open a confirmation and not cancel at once. Tapping it while disabled should submit. Id 3 should open the province list, and the null view-model and null enabled-observable paths should do nothing.